Long-pressing a recorded or replay section in a course's outline quietly starts downloading that lesson's video into the app's folder. No screen opens the download list, so users cannot see, manage or delete what they have downloaded. Downloads also start by accident from a gesture nobody discovers on purpose. The download-by-long-press feature should go away completely: a long press on a section should do nothing special. Tapping a section should keep opening the player or live room as it does now.

Right now CourseCoursewareAdapter sets an OnLongClickListener on the itemView of each row whose bind does not return early. When a DownloadClickListener is set, the listener calls download(position, sectionEntity) and returns true. Otherwise it returns false. CourseChapterAdapter passes its listener down to each inner adapter. CourseChapterSectionFragment supplies that listener, and it ends up in downloadSection. That method checks for a recorded section with a cwreleasedir and checks mayOpen, then calls DownLoadUtils.downloadCourseware, which registers an OkDownload task keyed by the courseware id. Nothing in the UI ever surfaces those tasks, so the feature is half-finished.

I want to remove the whole chain and not just leave the listener unset. If the listener were only unset, the long-click path would still exist and return false, and the DownloadClickListener interface, the setters and downloadCourseware would stay around unused. So in this adapter I drop the field, its setter, the import and the long-click registration. sectionEntity was final only because the anonymous long-click class captured it, so it can become a plain local. The tap listener and its behaviour stay exactly as they are. The fragment loses downloadSection and its setup call. CourseChapterAdapter stops forwarding the listener and probably drops its own setter. DownLoadUtils keeps only the version comparison. Whether the DownloadClickListener interface and MyDownloadFragment still have other users needs a check before I delete them.

In LessonTest, the two long-press download tests and the longPress helper go. The remaining tests still need to show that tapping a recorded lesson plays it and that reaching the last lesson shows "已是最后一节".